In TestActivity, the button2 synthesize-to-file path does not check whether an engine's init failed. When the first engine's init fails, its field is nulled and a click on button2 would fail instead of skipping that engine the way the play path does. Button2 should keep working with whichever engine did initialise, and a test should hold this in place.

When tts1 reports a status other than SUCCESS, its init listener sets the field to null, so later uses can skip it through null checks. The button2 branch sets an OnUtteranceCompletedListener on tts1 and synthesises without that check, as the old comment there admits. So a failed first engine turns a click on button2 into a failure. I am wrapping the tts1 part of button2 in the same null guard the play path uses, so the engine whose init failed is skipped and the other one still runs. Because the completion callback is called off the main thread, I also move its work (the information appends and the MediaPlayer start) onto the UI thread with runOnUiThread.

For the test, I extend the existing SettingsActivityTest case. I keep the activity from Robolectric.buildActivity(TestActivity.class).setup(), then use ShadowTextToSpeech.getLastTextToSpeechInstance() to deliver TextToSpeech.ERROR to that instance's init listener. That is probably the tts1 instance, which I still need to confirm against the creation order. Then I click button2 and read the information TextView. The assertion pins down two things: a "结果" message still appears, so the working engine ran, and no "结果1" text appears, so the failed engine was skipped. Reaching the assertion at all also shows the click no longer fails.